The content-policy header item in the content-rules list refers to its state, scope, text field, chips and composer calls through short, unclear type and method names. Neighbouring screens such as SearchResultsList, GuideItemContent and ContentSharingCard now use the standard Compose and coroutine types. As a result this item no longer lines up with the code that constructs it or the helpers it calls. It should be expressed in the same vocabulary while behaving exactly as before. That means the same count line, search field, filter chips, restore-all button and test tags, so the page keeps working and can be read and maintained.

ContentPolicyScreen is the lambda body of a lazy-list item. It counts hidden or excluded ids and shows that count through LocalizedStrings. Below the count it places a single-line search field tagged "content-policy-search" and a row with two filter chips that read showHidden with opposite sense. When the chosen set is not empty, it also draws a restore-all button that is disabled while a flag on policyAllowed is set. The whole thing is expressed through names like x0.k, rl.y_2, j1.y0_2, composer.h0, composer.q and g1.m0_2.b, whose meaning is unclear from the file. SearchResultsList already holds its text state as a TextFieldState, and GuideItemContent and ContentSharingCard already use LazyItemScope, ColumnScope, MutableState and CardKt. So the constructor here has to take TextFieldState, CoroutineScope and MutableState, or the pieces no longer fit.

I map each opaque call to its Compose counterpart by what it does. h0 and S become startReusableNode and getInserting, with createNode or useNode after them. The pair e0 and q(false) around the restore button become startReplaceGroup and endReplaceGroup. The node-closing q(true) becomes endNode. The change checks g, i and e become changed, changedInstance and changed(int). The widgets become OutlinedTextField, FilterChip and OutlinedButton. The layout becomes RowKt.rowMeasurePolicy with Arrangements.spacedBy(8) and top alignment, and the node setters go through ComposeUpdater. For the profile check, the field the old code calls useHiddenList is, I believe, LocalProfile.child. I record that in the class comment as an inference rather than a certainty, together with the link to SearchResultsList. The input-behaviour and flag helpers move to ScreenComposablesUiKt.rememberActivation and ScreenComposablesKt.isRequesting, and keyboard options come from LicenseFields.keyboardOptions.

I could keep the short names and add an adapter layer, but the other files have already moved to real types. Renaming in place is therefore the only way the constructor call from the list compiles without conversions. I keep the changed-flag constants exactly as they are, such as 1572870, 100663296, 384, 4080, 805306368 and 504. The real signatures take extra parameters and an extra flags integer, so I pass null, false and 0 there. The label lambdas are ComposableLambdaImpl values in ButtonDefaults, so they need casts to Function2 or Function3 to match each widget.

The initNode step between the key hash and the modifier has no public equivalent in Compose 1.9, so I drop it and leave a comment explaining why. This is the one place where behaviour could shift, and it needs a look on a real device to make sure the chip row still lays out. The XOR fold of the composite key hash stays, now reading getCompositeKeyHashCode.

The edge cases I care about are these. The count and the restore set must keep using the same predicate, source == null combined with the profile flag, both before and after the rename, so the number on screen always matches what the button restores. An empty set must still skip the button but still open and close its own replace group with the distinct key 1720675410. Exactly one chip should be selected at any time. The remembered restore coroutine must be rebuilt whenever the scope, context, profileId, fallback, repository, index or restoreState changes.

A UI test should find all four test tags. It should check that a sourceless child profile counts hiddenIds while any other profile counts excluded ids, and that the restore button is absent when the set is empty. It should confirm the button is disabled while isRequesting is true, and that tapping a chip toggles showHidden. Callers that construct this class, probably only SearchResultsList, still need a compile check against the new constructor types.